The parameter names in WebcamChannelInfoEntityCreator's creator methods are generic placeholders (paramParcel, paramInt) that say nothing about their role. They should read like the standard Parcelable.Creator contract so the class is easier to follow and maintain, with no change in behavior.

Right now WebcamChannelInfoEntityCreator implements Parcelable.Creator with four methods. createFromParcel hands its Parcel to parseChannelInfo, which builds a WebcamChannelInfoEntity from it. newArray hands its int to newChannelInfoArray, which allocates an array of that length. The parameters are called paramParcel and paramInt. Those names are unclear placeholders that hide what the values are. The Parcelable.Creator convention uses source for the parcel and size for the array length, so I'm adopting those names in all four methods.

This is a rename of parameters only. Method names, signatures, return types and bodies stay the same, and parameter names are not part of Java's binary interface, so no callers need to change. I'm not renaming the methods or restructuring the delegation, to keep the change purely cosmetic. A test isn't really needed. At most an existing round-trip parcel test should still pass, and newArray should still return an array of the requested length.